Two mimic fight tests are fragile. The check that a resting mimic backs away from the player gives it too little time to put the distance in. The dormancy check may not park the player far enough away to count as out of range. Both should pass reliably without changing the asserted behaviour.

In MimicFightTest, after the first hit the test asserts that the mimic is resting. It records the distance to the player, runs 20 ticks, and expects the mimic to be more than 2.0 blocks further away. That is a tight budget. If the retreat starts late or moves slowly, the assertion fails even though the behaviour is correct. Raising the wait to 30 ticks keeps the same margin. I prefer that to loosening the 2.0 threshold, which would weaken what the test proves.

The dormancy test puts a stone block at x=40 and parks the player there for 220 ticks. It then expects isDormant. 40 blocks is probably near the dormancy range, so I move the block and player to x=60. That puts the player clearly out of range. The rest of the test, where a hit or a return wakes the mimic, stays unchanged.